In the phone-binding screen's setup, the transaction that adds the phone number page is named `codeTransaction`, as if it belonged to the verification code page. This misleads anyone reading or changing the fragment flow. The variable should be named for the fragment it actually adds.

In BindPhoneActivity's setup, the code looks up MobileFragment by the MOBILE tag. If it is missing, the code creates the fragment and adds it into R.id.bind_ll through a FragmentTransaction called `codeTransaction`. That name reads as though it belongs to the verification code step. It sits right beside a comment saying the phone number page is kept off the back stack, so a reader can easily mix up which page is being added and which page Back behaves differently for. I plan to rename the variable to `mobileTransaction` so it matches `mMobileFragment` and the MOBILE tag.

This is a local rename only. The add call, the isAddToBackStackAllowed call and the commit stay the same, so runtime behaviour does not change. No other file refers to this local, so nothing else needs editing. I am not touching that no-op-looking isAddToBackStackAllowed call here. Because behaviour is identical, no new test is needed beyond checking that the project still compiles.